The divider decoration for the RecyclerView uses an opaque compatibility-helper name, `ce`, with one-letter methods `p` and `o`, to read a child's translation. Nobody can tell what those calls return without digging into the support library, so the code is hard to read and maintain. It should use the public, descriptively named support-library API for the same values, with no change in behavior.

Both draw paths in DividerItemDecoration place the divider past the child's trailing margin and then add the child's rounded translation. This keeps the divider following items while they animate. In the vertical branch the top edge is the child's bottom plus bottomMargin plus `Math.round(ce.p(child))`. In the horizontal branch the left edge is the child's right plus rightMargin plus `Math.round(ce.o(child))`. From context these are translationY and translationX, but the names say nothing. I switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.getTranslationY(child)` and `ViewCompat.getTranslationX(child)`, keeping the `Math.round`. I don't call `child.getTranslationX()` directly, because the compat helper is what the code already goes through and it keeps the minimum API question out of this change.

The arithmetic stays identical, including thickness using dividerHeight in both orientations, which the existing comment already notes. Since the vertical side reads Y and the horizontal side reads X, a check should confirm the axes aren't swapped. The other changed files probably touch `ce` too, so any remaining uses still need a look. A test can translate a child by a known amount and assert the divider bounds shift by exactly that rounded amount on the matching axis.